The login screen never shows validation messages on the username and password fields. The view model already holds error text for both fields, but the layout's binding only syncs the typed values and wires the buttons. A user who submits an empty or invalid username or password gets no hint on the field itself. The login screen should show the view model's current username error under the username field and its password error under the password field, and keep them up to date as they change.

Right now ActivityLoginBinding watches two LiveData fields, vm.username in slot 0 and vm.password in slot 1, and it passes 2 to the ViewDataBinding constructor. executeBindings registers those two and pushes their values into usernameInput and passwordInput. The view model exposes getUsernameError() and getPasswordError(), and nothing ever reads them, so the TextInputLayouts username and password never get an error set. The register password binding already does this for its own username and password errors, so I'll follow that pattern here.

I need two more observed LiveData fields, so the local field count goes from 2 to 4, with slot 2 for vm.usernameError and slot 3 for vm.passwordError. In executeBindings I fetch both values, guarding for a null view model the same way the existing fields do, and register them with updateLiveDataRegistration so that a later value triggers a rebind. Then I call setError on the layouts, not on the edit texts, so the message sits under the outlined field. Passing null when the view model is null or the value is null clears the error, which is what should happen once the input is corrected. The class comment also needs to describe the new bindings. I should probably check that onFieldChange, or whatever maps slot ids to dirty flags, handles ids 2 and 3. If it only knows about 0 and 1, changes to the error values won't cause a rebind.

A test should set usernameError and passwordError on the view model after the activity launches and check that the layouts show that text. Setting a value back to null should clear the error, and an empty login should surface the messages on the fields.